The keyboard's attributes (the padattrinfo row: version, software version, magic, resolution, brightness, delay, alarm and SADP status) are held in a video stream info object whose accessor names say nothing about what is stored. Resolution lives under an IP-address accessor, the alarm/voice flag under height, SADP status under frame rate. Anyone touching this code has to keep a mental translation table, and mistakes are easy. I want pad attributes held in their own type, with accessors named after the columns they hold. Stored data must load exactly as before.

Right now the pad attribute adapter builds and consumes StreamInfo objects. toValues maps stream getters onto padattrinfo columns by position: getPort goes to nVersion, getDeviceName to chSoftwareVersion, getChannel to nMagic, getIpAddress to chExResolution, getStreamType to nBright, getWidth to nDelay, getHeight to nAlarm and getFrameRate to nSadp. load reads cursor indexes 0 to 7 in the order of the columns array and passes them to the StreamInfo constructor as version, softwareVersion, magic, resolution, brightness, delay, alarm, sadp. The code works only because the two orders match, and only a comment tells readers that the two methods must change together. Callers carry the same disguise. OtherModelImpl keeps the external resolution through setIpAddress and the voice-save flag through setHeight. CustomApplication gates the network buzzer on getHeight() == 1. WebOperations reads and writes SADP status through getFrameRate and setFrameRate.

The root issue is that a class meant for streams is being reused as a plain record for a different table. I could keep StreamInfo and add more mapping comments, since the existing comment already hints at that route. But that leaves every call site reading like camera code and does nothing to stop the next person from calling getWidth when they mean delay. A small dedicated class in app.stream, with one field and one getter and setter per column, makes each mapping in toValues read as a direct match. It also lets the callers say what they mean: setResolution, setAlarm, getSadpStatus.

I keep the constructor argument order the same as the order load already uses: version, softwareVersion, magic, resolution, brightness, delay, alarm, sadpStatus. That way the cursor indexes and the columns array stay untouched, and existing rows map to the same meanings. One risk remains. softwareVersion and resolution are both Strings, at positions two and four, so swapping them would still compile. I'll note that on the constructor. I'm not adding validation, because the stream object didn't validate either and stored values must round-trip unchanged.

Beyond this adapter, the signatures of save, load and update change type. So whatever storage layer exposes getPadAttr and updatePadAttr has to change along with it. That probably lives in the storage class, and it still needs a look along with any other StreamInfo users tied to padattrinfo. The callers I know of are OtherModelImpl (setExResolution, the voice toggle, isVoiceEnabled, loadExResolution), CustomApplication.handleNetworkException and WebOperations' SADP methods. Their comments that speak of "height" or "stream" need rewording. The behaviour must stay the same: missing data still means voice is disabled and getSadpStatus returns -1, and the buzzer still fires only when alarm is 1.

A test should save a record with a distinct value in every field, load it back, and check each getter. The two String fields should differ, so a swap shows up, and so should the ints, so a misaligned column shows up. It should also check that update followed by load reflects a changed alarm and SADP status. Finally, isVoiceEnabled and the SADP getter should still behave the same when no row exists.